Several helpers in this utility object use local variables and parameters whose names are vague or misleading. In the initials helpers the result is called name1 or name, though it holds initials. The Instagram helper calls its intent likeIng. The optional colour argument of setDrawableBgColor is just "integer". In setTextColorBackground the parameter bgColor actually sets the text colour, and a comment has to explain this. Please rename these so each name says what the value is, with no change in behaviour. Misleading names invite wrong calls and wrong edits later.

As the code stands, both getInitials overloads build a one- or two-letter result into a local called name1 in the User version and name in the ConversationWith version, then return it. The value is the initials: "ann" and "lee" give "AL", one name gives one initial, none gives "". The Instagram helper parses pageUrl, builds an ACTION_VIEW intent called likeIng, pins it to com.instagram.android, and falls back to openWebApp when startActivity throws. None of these names affect behaviour, but they slow down anyone reading the code.

The two cases that matter more are parameters. setDrawableBgColor takes an optional third argument named integer. When it is non-null it replaces accentColor, using a BlendModeColorFilter on Q and above and PorterDuff otherwise, with SRC_ATOP in both. The name says nothing about that role. I am renaming it overrideColor and rewording the comment to match. setTextColorBackground is worse: its bgColor parameter goes to setTextColor, while the background comes from the iconId drawable. The comment exists only to correct the name. Renaming it textColor lets me drop that correction and keep only the note that the icon drawable becomes the background.

The alternative would be adding KDoc to explain the existing names, but that leaves the mismatch in place at every use. Renaming fixes it where the reader looks. I am keeping setDrawableBgColor's signature shape, with the same order, types and default of null. Callers that pass the colour by position are unaffected.

The one real risk is named arguments. Kotlin callers that write integer = ... or bgColor = ... will fail to compile once the parameter names change. setTextColorBackground is private, so only this object needs checking for it. setDrawableBgColor is public, so I need to search the project for integer = at its call sites and update any I find. Java callers do not see parameter names, so they are fine. The local renames, initials in both overloads and intent in the Instagram helper, are contained within each function. There is no other local named intent in that helper that it could clash with, but I will confirm the file still compiles.

This is part of a wider naming cleanup across the utilities. The shared-preference, text, file and event helpers get similar renames. One of those, the Modules overload of setLabels becoming setModules, is a public API change and does need its callers updated. Within this file, though, every change is a pure rename.

Since behaviour should not change, tests only need to pin down the current results. For getInitials, both overloads should return "AL" for "ann"/"lee", a single uppercase initial when one name is null or empty, and "" when both are missing. For setDrawableBgColor, a test should check that passing a non-null overrideColor applies that colour rather than accentColor. For the status-text helper, the text colour should match the passed value while the background is the icon drawable. A clean compile of all call sites is the main check for the named-argument risk.